Some fields on the shared world object have names that do not match what they hold, and anyone reading the actor code is misled. The array that actors fill in handleMessage and read back in onStep is called "reachable ids", but it actually stores per-actor snapshot records: the id, plus position, health or flag bits. The shared sprite that type 44 actors and traps draw on top of themselves is just called an "extra object". Rename these, and the message-pause flag, so the names describe their purpose. Behaviour must stay exactly as it is.

Right now world.reachableIds[slot] is allocated by each actor's handleMessage. Its length varies by actor: three shorts for a type 1 linked movable, one for the linked-state types, two for Trap, five for Doll and Walker. Element 0 always holds targetId, and onStep returns early unless that element matches the actor's own targetId. The later elements hold saved position, packed health with a dead bit, or flags. That makes it a store of saved actor states, so I'm renaming it savedStates. world.extraObject is a single GameObject(19) that is created lazily, once, by the first type 44 actor or Trap. Those actors then place frames 0, 1 or 2 on it and paint it at their own offsets, so overlaySprite says what it is. In Doll and Walker, world.messageActive is checked to skip walking and acting, so the name messagePausing fits better.

This is a pure rename of field names. I'm not restructuring the records into a typed class, because that would touch the packing logic in every subclass and could change behaviour. Every reference has to move at the same time: Actor, Trap, Doll, Walker, the world class that declares the fields, and any other readers. The world class probably also allocates or clears the array, so that needs checking as well. A stale reference would simply fail to compile, so the compiler will catch any I miss.

Nothing semantic should shift. Testing should confirm that saving and then restoring a slot still gives back the same position, health, dead bit and flags for Doll, Walker and Trap. It should also confirm that only the matching targetId applies a record, that the overlay is still created only once, and that creatures still freeze while a message pauses the world.